The data binding classes for our feed and fossil item layouts identify their bindable variables by hardcoded integers. ItemFossilInfoBindingImpl uses 8 for imageSwitcher, 7 for handler, 3 for dataUpdateListener and 2 for data, in both setVariable and the setters' notifyPropertyChanged calls. If the set of bindable variables changes and their ids shift, these numbers silently point at the wrong variable. setVariable would then reject real variables or cast values to the wrong type, and change notifications would name the wrong property. These classes should refer to each variable by its name, so they stay correct when ids are renumbered.

Today ItemFossilInfoBindingImpl.setVariable dispatches on literal ids: 8 goes to setImageSwitcher with a FossilAdapter cast, 7 to setHandler, 3 to setDataUpdateListener, and 2 to setData with a JSONObject cast. Any other id sets variableSet to false. Each setter marks its dirty flag, from 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to a variable is a comment. Those ids probably come from the app's BR class, and BR ids are generally assigned by the binding compiler rather than chosen by hand. So adding or removing a bindable variable anywhere in the module can shift them, and nothing here would fail to compile.

The fix is to import edu.garvodor.myfossils.BR and use BR.imageSwitcher, BR.handler, BR.dataUpdateListener and BR.data in both places. The dispatch and the notifications then resolve against the same source the rest of the binding machinery uses. I considered keeping the literals and adding a check that they match BR, but that still needs manual upkeep. The named fields make any mismatch a compile error instead. The dirty-flag bits are local to this class, so I leave them alone.

The same literals appear in the sibling binding classes: ItemFeedSimple, ItemFeedImage, ItemDivider, ItemFossilComment, ItemFossilEditInfo, ItemFossilUseLastData and ItemFossilMetadataEdit. They all need the same treatment so no class keeps a stale number. Some comments there quote the numeric ids and should probably be reworded. A test should pin that setVariable(BR.data, ...) returns true and updates data, and likewise for BR.handler, BR.dataUpdateListener and BR.imageSwitcher. It should also check that an unrelated id returns false, and that each setter notifies listeners with the matching BR field.